The shared preference helper can store and read ints, booleans and strings, but not long values. Timestamps and other 64-bit numbers therefore can't be kept in the app's preference file. Callers need to save and load longs through the same helper, with the same defaults and null-safety the other types already have.

PrefsHelper has static getters and setters for int, boolean and String. Each one checks AppUtils.getApplication() for null, opens the PREFS_NAME preferences in MODE_PRIVATE, and falls back to the default value when anything is missing. The new Prefs wrapper dispatches on the boxed type of the value. Its Long branch needs a PrefsHelper.getLong and setLong, and neither exists today. I will add that pair and copy the structure of the existing methods exactly: return defValue when there is no application or no preferences, and check for a null editor before putLong. I use commit rather than apply so these match the neighbouring setters.

I considered storing longs as strings, or truncating them to int. Either would corrupt large values such as epoch milliseconds, and a string would clash with the key's type later on. A test should write a value above Integer.MAX_VALUE and read it back unchanged. It should also check that reading with no application initialised returns the default.